The settings click handler has intents named only by their switch case, intent3 and intent4, so it is hard to tell which one opens the terms page and which opens the privacy page. The share intents in that handler also spell out the action and the text-extra key as raw strings instead of the platform's own names. This should be cleaned up so the code says what each intent does, in line with the same cleanup in the related click listeners. Behaviour must not change: the same pages open, and the share still tries WhatsApp first and falls back to a general share.

In SettingsClickListener, case 3 builds intent3 for TermsAndPrivacyPolicyNewActivity with "isTermsCondition" set to true. Case 4 builds intent4 for the same activity with the flag set to false. Both then start the activity and call overridePendingTransition(0, 0). Case 5 builds a SEND intent from the literal "android.intent.action.SEND", aims it at the "com.whatsapp" package, and puts the promo text under "android.intent.extra.TEXT". When that start throws ActivityNotFoundException, a defaultIntent with no package is set up the same way from the same literals. The code works. It is just hard to read: the numeric names point back at case labels, and the string literals hide that they are the framework's action and extra keys.

I plan to rename intent3 to termsIntent and intent4 to privacyIntent. I will replace the literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT, whose values are exactly those strings, so the intents the system receives stay the same byte for byte. I am keeping whatsappIntent and defaultIntent, since those names already describe what they do. Extracting the duplicated message into a shared constant is tempting, but it is a bigger change than this cleanup calls for. The existing comments stay too, because they describe behaviour that does not change, including that the fallback's startActivity has no catch of its own.

The same rename and constant swap is happening in ProfileClickListener, with its unused defaultCount reads removed, and DialogActionListener drops its redundant local copies, so this file is one piece of a consistent pass. There is no edge case to handle, since nothing about control flow moves. A test should check that case 3 and case 4 launch TermsAndPrivacyPolicyNewActivity with "isTermsCondition" true and false respectively. For case 5 it should check that the action is ACTION_SEND, the type is text/plain, the package is com.whatsapp, and the text extra is unchanged, and that the fallback runs when WhatsApp is missing.